Several problems affect the charging lock screen. It does not open properly when no charging type has ever been saved, so the battery percentage is never shown. Closing it leaves the video player running. A single tap hides the tap hint when it should briefly show it. The lock screen should open with any saved preferences, free its player when closed, and show the hint on a tap.

Today `chargingType` is read with a null default. On a fresh install, or after the "charging" key is cleared, later code that uses it probably fails, and the lock screen never shows the percentage. A default of empty string keeps the "nothing chosen" meaning, and I don't have to guard every use. `onDestroy` releases `mediaPlayer` and unregisters the power receiver, but it never touches `exoPlayer`, so I release that too. The static `batteryPercentageText` keeps pointing at a destroyed view. I can't simply null it, because a newer lock screen may already have stored its own label there. So I clear it only when it is this activity's own `tv_percentage`. In `onSingleClick` the hint is set to GONE and then hidden again after a delay, so it never appears. It should be set VISIBLE, and `AlarmUIActivity` needs the same fix.

The shared `DoubleClickListener` resets its click count on a background thread while `onClick` reads it. Both sides should hold the same lock so a click never sees a half-done reset. Tests should check two things. First, after the screen finishes, the ExoPlayer is back in STATE_IDLE. Second, with the "charging" key removed and the phone on AC at 40%, the top lock screen shows "40%".